The portfolio presenter exposes its ActivityNotifier through a field and getter named "listener2". The name says nothing about what the object does, so readers of the table's bind/unbind code can't tell what is being set or cleared. It should be named for its role.

PortfolioPresenter holds an ActivityNotifier built from the account data panel. It passes the notifier to PortfolioBaseLogic and to subscribeAccountData, and it exposes it through a package-private getter, getListener2(). PortfolioTable's bind() calls getListener2().setActivity with the current panel. unbind() calls clearActivity, so updates that arrive after the table is hidden are ignored. Nothing is wrong with this behaviour; the trouble is the opaque name. I'm renaming the field and getter after the type, activityNotifier and getActivityNotifier(). That beats keeping the getter and only adding a comment, because the call sites then explain themselves.

Everything else stays the same: the constructor argument, the subscribeAccountData call and the setActivity/clearActivity calls. Because the getter is package-private, its callers are probably limited to this package, but I still need to search the project for any other getListener2 users and update them. A rename needs no new test. Compiling and running the existing bind/unbind paths is enough to confirm nothing changed.